The view holder binders call the finder through an unclear single-letter method, `a`, which takes the description string before the view id. That is hard to read and does not say the view must exist. The binding should state plainly that each view is required, taking the id before the field description, so the binders are clear and consistent.

Right now `bind` in this view holder binder fills `imageView`, `bigimage`, `txtName` and `txtNamebig` through `finder.a(source, description, id)`. The name `a` tells a reader nothing, and its argument order, with the description before the view id, is easy to mix up. The intent is a lookup that must succeed for each view. I'll switch every call to `findRequiredView(source, id, description)`, keeping the same ids, the same "field '...'" descriptions and the same `CircleImageView`/`TextView` casts. Renaming in place is better than wrapping `a` in a helper, because the finder should expose one clearly named required lookup.

The same pattern runs through the other binders, such as `EpisodesVideoDetailActivity`, the audio adapters, `KundliPersonAdapter`, `PreConceiveCourseAdapter`, `TeamDetailKundliAdapter` and `NotificationAdapter`, so I'll change them together. `ButterKnife.Finder` probably needs to provide `findRequiredView` with this signature, and that still needs a look. A test should confirm that binding a layout with all four ids fills each field, and that a missing id fails and names the field in its message.